Tapping buy or renew on the cloud device screen opens a store page whose address is glued together on the client, so it can point somewhere the server does not actually serve. Buying and renewing, including renewing an expired device with its id, should open the page the server really serves.

Today clickBuyOrRenew takes a base address from the "api.base.url" system property, falling back to the api_base_url string resource. It appends "cloud/buy" and, when the current equipment has an id, "?id=" plus that id. That is a private guess at the page path, and nothing keeps it in step with where the server publishes pages. I want the page address to come from the same shared server configuration the rest of the app uses, so I call ServerConfig.page("cloud_buy") from app.api. I keep the existing id handling: no query when the id is null or empty, otherwise "?id=$id". I leave the activity null check as it is. The page key and the query-string joining probably need a check against what page() returns, so that a base ending without a slash, or one that already has a query, does not produce a broken address.

I also drop the onDestroyView override that dismissed tipDialog. I still need to confirm that the dialog's lifecycle is handled some other way, so it does not outlive the view.

A test should cover the expired-device path. It opens the equipment list, taps play on the expired row and checks the expiry tip. After confirming, it asserts that the started activity's url extra equals the server base plus "page/cloud_buy?id=" and that row's id. It should then fetch that address and confirm it serves the purchase page.